The featured page, the main screen's fourth tab, is broken. The fragment does not build against the current main activity binding, the list data bean and the ad loader callback. Its second row of games is never filled, because the first row's adapter is overwritten. Tapping "more" should switch the bottom navigation to the Home tab. Please bring the featured page back in line so that all three rows show catalogue games and "more" returns to Home, since this is what users see on that tab.

Several things in FeaturedFragment no longer line up with the code around it. The "more" click casts to MainActivity without importing it. It then reaches for `binding.bottomNavigationView` and `R.id.bottom_save`, but the activity's bottom bar is `bottomNav` and the Home tab is `R.id.test_1`. The repository callback builds `ListDataBean` with a `more` argument, while the bean now takes `isAdd`. The ad callback overrides `onFail`, but `PangleAdLoader.Callback` now declares `onFailure`, the same rename HomeRankingAdapter needs. I will fix each at its call site and leave the shared types as they are, because other callers already use the new names.

The real behavioural bug is in the row setup. Inside the `rowTwoAdapter == null` branch, the new `HomeTypeAllAdapter` is assigned to `rowOneAdapter`. So `rowTwoAdapter` stays null and the branch runs again on every emission. Row one's adapter gets replaced, and row two presumably never gets an adapter bound. Assigning to `rowTwoAdapter` fixes it. I should check that row three's branch follows the same pattern and has no similar slip. I am also dropping `private` from `adBridge`. Other code probably needs to reach it, but I still need to look at who uses it.

A test should open MainActivity, select the fourth tab, wait for FeaturedFragment, and compare each row's game ids with the slices of `gameDao().getPage(0)` that each row is expected to show. Row three must be non-empty, which shows the later rows are populated. Clicking `moreButton` should set the view pager's current item to 0. Because ad failures are ignored, the rows should fill even when no ad arrives.